When a user sets a paid nickname colour, the app only shows a generic "setting success" message, and the locally held points balance does not reflect the charge. The user should be told how many points were spent, and the shown balance should drop accordingly.

Right now, picking a nickname colour applies it and shows the generic `setting_success` toast, while the server deducts the cost. In the test, the server goes from 10 to 8 points. On the client, the balance kept in `CurveEvaluator.balance` (an unclear name, but it is where the app holds points) is probably not updated after this charge. So the user has no feedback about the cost, and their displayed points stay stale until the next refresh. I want the success path to book the cost locally once the colour is confirmed, and to show a message with the amount charged, using a string like `reportCostSuccess` formatted with the cost.

In the test, I stop waiting on the colour field and wait on the balance reaching 8 instead. Booking the cost is the last step after the colour is set, so once the balance is 8, the colour, the empty comment colour, the server points and the toast can all be asserted directly, without polling again. The test should pin down three things. First, the toast text includes the cost of 2. Second, the comment colour stays untouched. Third, the timed-setting listing that follows still works. The same cost message probably belongs on the comment-colour path too, which still needs a look.